The goods detail screen, and many other screens, no longer compile. In the shared business module the authorization repository now goes by `AuthorizationRepository`, and amount formatting is done as an extension call on the value rather than as a top-level `formatAmount(...)` function. The screen must build against that API again. It must keep showing the same unit price text, and it must show the purchase price only when the user has cost authorization.

This activity imports `AuthRepository` from `com.kotlin.business.respository` and calls `AuthRepository.getAuthorizationElements(...).hasAuthorization(...)` to decide whether to show the purchase price outside sales. It also builds the unit price text with `formatAmount(currentPriceListBean?.price)` and `formatAmount(mPurchasePriceBean?.price)`. Both no longer match the business module. The repository is now `AuthorizationRepository`, and `formatAmount` is an extension.

For the repository, I'll import `AuthorizationRepository as AuthRepository` instead of renaming every call site, which is what the other modules are doing too. That keeps the change down to one import line, and the `getAuthorizationElements` call stays as it is. I still need to check that `getAuthorizationElements` and `hasAuthorization` exist under the same names on the renamed object. `isAuthorized` probably became `hasElementAuthorization` elsewhere, though this file doesn't use it. For formatting, I'll switch to `price.formatAmount()`. The receiver here is nullable, so the extension has to accept a nullable string. It should also produce the same text that the old function gave for null, which I need to confirm in the utils. A test should check the unit price string for a normal price, for a null price, and for a null unit name. It should also check that `unitPriceText` keeps its layout text when cost authorization is missing.